Leaving the "preparing program" screen in beginner mode before its countdown ends can crash the app. The timer keeps ticking after the view is destroyed and touches a binding that is now null. A failed profile update at the end also goes unhandled. Leaving early, or a failed network call, should never bring the app down.

Right now the fragment starts an anonymous CountDownTimer of 7000 ms with 10 ms ticks. Nothing keeps a reference to it, so nothing can stop it. onDestroyView sets binding to null, but the timer's onTick and onFinish still run afterward and use binding!!, which throws a NullPointerException if the user backs out early. I'll keep the timer in a nullable field, then cancel it and clear it in onDestroyView before binding is nulled. That ties its lifetime to the view. Null-safe calls on binding inside the callbacks would also stop the crash, but they would leave a pointless timer running and might still fire the updateMe call after the user has gone. Cancelling fixes the root cause.

The updateMe subscription in onFinish passes only an onNext handler. In RxJava an error with no error handler probably goes to the global handler and crashes the app. I'll add an empty error consumer. On failure, completed is simply not posted, so there is no navigation, which matches the existing comment that navigation only happens after success. Tests should check two things: destroying the view mid-countdown does not crash, and an updateMe error does not crash and does not set completed.